Several Retrofit callbacks in the fund-adding screen, and in other screens, copy `response` into a local `responsevalues` before reading the body. The screenshot picker does the same with the picked URI, copying it into `imageuri`. These copies add nothing. They make the handlers longer, and a reader has to check whether the two names could ever differ. I want the handlers to read the response directly, and the picker to use the URI directly. Behaviour must stay exactly as it is: the same fields parsed the same way, the same branches taken, the same dialogs and toasts shown.

In `ManualFundAdd`, each `onResponse` that checks `response.isSuccessful` starts by binding `val responsevalues = response`. It then reads everything through that name: `status`, `msg`, `bank_details`, `manual_min_amt`, `manual_max_amt`, and the three UPI option flags. The name is an immutable alias for the same object and is never reassigned, so every `responsevalues.body()` call is identical to `response.body()`. Two handlers already mix the two forms. One fetches `status` through the alias, then goes back to `response.body()` for `paymentdetailarray`, which shows how arbitrary the alias is. In the screenshot branch, `var imageuri = screenshotFileURi` exists only to be passed to `openInputStream`.

The cause is a copy-paste pattern, not a design choice, and the same shape appears in `Setting`, `PassBook` and `AddMoneyHIstory`. I'll inline `response` everywhere the alias was used and drop the binding. I'll also pass `screenshotFileURi` straight to `contentResolver.openInputStream`. I considered the other direction, hoisting `response.body()` into a single local so each handler parses the body once. That would change more than asked, though, and it is probably worth doing separately. Keeping the exact call shape makes this a pure rename with nothing new to reason about.

The parsing quirks stay on purpose. `JsonElement.toString()` keeps the quotes and `replace` strips them. A null body or a missing key yields the text "null", so `status` never equals "true" in that case. Fields like `Ac_holder_name` end up as "null" when absent. The `!!` on `getAsJsonArray` in `PassBook` and `AddMoneyHIstory` is untouched by this change. I must not alter any of these expressions beyond the receiver name, and I won't touch the existing comments that describe that behaviour either. Because `imageuri` was a `var`, I should check it was never reassigned before the `openInputStream` call. It wasn't, so using the property directly is equivalent. `screen_shot_Path` is still set from `screenshotFileURi.path` first.

Other files probably carry the same alias under the same name. A project-wide search for `responsevalues` should find the rest, and each hit needs the same check that the alias is read-only before inlining. After that, the name should no longer appear anywhere.

There's no logic to unit-test here, so the check is a behaviour comparison. The admin-details call should still fill the bank fields on a true status. The payment-details call should still honour the min/max amounts and the UPI flags. The submit call should still show the success dialog only on a true status, otherwise `msg`. Picking a screenshot should still set the button background and clear its label. A test with a mocked `Response<JsonObject>` covering a true status, a missing `status` key, and a quoted string "true" would pin the unchanged parsing.